The colour tokens in the app's theme package are named in lowerCamelCase: bgCard, bgPage, primary, separator, textPrimary, textSecondary, textTertiary, and the status and tab colours. That breaks the Kotlin and Compose convention that top-level constant colour values use PascalCase, and linting flags it throughout the UI screens. The tokens should follow the convention, and every screen that uses them, including the search screen, should refer to them under the new names. Colours and layout must stay exactly as they are. This is a rename only, with no visual change.

The search screen currently imports seven colour tokens from the theme package under lowerCamelCase names: bgCard, bgPage, primary, separator, textPrimary, textSecondary and textTertiary. SearchScreen uses bgPage for the page background. It uses bgCard and separator for the rounded search field's fill and border, textTertiary for the search icon tint and the placeholder "搜索案件、客户、待办…", textPrimary for the typed text, and primary for the "取消" cancel label. CenterHint uses primary for the spinner and textTertiary for the hint text. SearchSection uses textSecondary for its title. SearchResultItem uses bgCard for its background, textPrimary for the headline and textSecondary for the subtitle.

The need comes from the theme package. These values are top-level colour constants, and the Compose convention is to name them in PascalCase, like Color.White or MaterialTheme-style tokens. The theme declarations are being renamed to BgCard, BgPage, Primary, Separator, TextPrimary, TextSecondary, TextTertiary, and also the Status*Bg/Text and TabCases colours. Every consumer has to follow, or the build breaks on unresolved references. The other screens that change alongside this one (the insight inbox, the case todo list and the document tree) are doing the same swap. Further files probably are too.

In this file the work is mechanical. I swap the seven imports to the PascalCase names and update each call site. I considered keeping the old lowercase names as deprecated aliases in the theme so screens could migrate gradually. But the set of consumers is small and internal, and aliases would leave two names for every colour and invite drift, so a clean rename across the codebase is simpler. I also leave out wildcard imports. The file already imports each token explicitly, and keeping it that way makes a missed reference fail loudly.

One edge case matters for this rename: `Primary` could collide with another symbol in scope. The file doesn't import anything else named Primary, so the explicit import resolves cleanly. I still need to check the other files for any local Primary or Separator that could shadow it. Nothing in the behaviour changes. The blank-subtitle check in SearchResultItem stays as it is, and so does CenterHint's loading branch, which draws only the spinner. Sizes, shapes, paddings and font weights all keep their current values.

Outside this file, the theme declarations themselves must be renamed. Every other screen and component that imports from the theme package needs the same update. That includes the status and tab colours used by the insight inbox. A project-wide search for the old lowercase import paths should come back empty before I'm done, and previews that reference these tokens probably need updating too.

For verification, compilation is the main check, since any leftover lowercase reference fails to resolve. A screenshot or preview comparison of the search screen would confirm nothing shifted visually. It should cover the empty query with its placeholder, the loading spinner, the empty-result hint, and a result card with and without a subtitle. A lint run should also confirm the naming warnings for these constants are gone.